Across the codebase, many expressions carry explicit casts that the types already guarantee. Examples are casting the fund account from the session's user info to String, or casting list elements that are already typed. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same code with those casts gone and behaviour unchanged.

In KlineBSModel the fund account is read from the current trade session's getUserInfo() in two places. One is where the token string is built from fundAccount plus the separator and the time. The other is where "fund_account" is put into paramMap. Both wrap the lookup in a String cast. Elsewhere the code uses getUserInfo().get("fund_account") as a String directly, which probably means the map is declared with String values. If so, the cast is redundant and only feeds the compiler's redundant-cast warnings. I'll confirm that declaration before dropping the cast, because a raw or Object-valued map would fail to compile without it.

This is part of a wider sweep through other classes: generic list getters, toArray with a typed array, getLayoutInflater, and widening numeric casts on subtraction operands. So I'm removing only casts the static type already satisfies. I'm not changing any logic. The null prod_code path and the token format stay as they are. Compiling cleanly is the main check. A test only needs to confirm that the request map still carries the same fund_account value.